The item lists show the wrong total once a filter is applied. Filtering by orgCode or orgType narrows the rows correctly, but the "total" figure should count only the rows that match. This matters for the paged listItems view, its allList variant, and configured lists such as alertSelect. Without a correct total, users are told there are more records than they can reach, and paging is computed against the wrong number.

Today the tests check the filtered id lists but never the total of a filtered request. The only totals pinned down are "22" for the unfiltered listItems page and its allList form. So the bug goes unnoticed if the count ignores the filter parameters. Filters arrive as tableId_f_orgCode and tableId_f_orgType, and sorting as tableId_s_0_orgCode. My guess is that the code fetching rows applies the filter while the code producing the total does not. I still need to read the count path in the list action and the configured-list query to confirm this.

The fix I want is for the total to go through the same filter conditions as the row query. I don't want to count the returned rows instead. For the paged views that would give the page size, not the matching total. For example, alertSelect with orgCode=2 matches five rows, which is below its page size, while unfiltered listItems spans two pages. Counting the rows would also break clamping. A page number past the end, like tableId_p_=9, currently lands on the same rows as page 2, and that clamping probably depends on the total. So a filtered total must also drive the last-page calculation.

The tests should pin the filtered totals for each route. The paged listItems view with orgCode, orgType and a descending sort should report 7, matching its seven ids. The allList route filtered by orgType=1 alone should report 11. For alertSelect, the allList and paged forms with orgCode=2 should both report 5. That shows the configured query and the default query both honour the filter when counting.